Tapping certain views on the VqzcbuggwanpdgknbessguActivity screen opens the same destination screen two or three times. One click handler builds several intents for one target class and starts each of them. Under the standard launch mode every start adds another copy to the back stack, so the user has to press Back repeatedly to get out, and the extra launches waste work. Each tap should open its destination exactly once. The same duplicate-launch pattern shows up on several other screens in the app and should be fixed the same way there.

Each affected listener in this activity builds a first intent for some target, does unrelated work (file handles, animations, Math.max calls, SQLiteOpenHelper setup), and then builds processIntent2, processIntent3 or processIntent12 for a target class and starts it. In the handler for HqxidjncndkmemiyymtoibActivity that happens at least twice, and nearby comments even note that every call adds another instance to the back stack. The other handlers follow the same shape for ZmijcaknsfrkglluvvActivity, RgjjeefsydlaegoxvxekfActivity, StgnhcsghoxfyakkwwtqghActivity, DkhtgfpzowbqofggplopActivity, DivtkgwznmmpglyfbtouipActivity and CtkghkclbcqzecniczezActivity.

The cause is plain: every startActivity is its own launch request, and nothing on these targets collapses repeats. So one tap creates as many instances as there are start calls. The earlier start in each handler probably already opens the target. I still need to check each handler to confirm it keeps at least one launch of its target before I drop the later ones. The Rgjjeefsydlaegoxvxekf and Ctkghkclbcqzecnicz handlers in particular need a look, so that I don't remove the only navigation a button has.

The code suggests other options. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or give the targets singleTop in the manifest. Both would still send redundant requests and would route repeats through onNewIntent, and the manifest change would also alter behaviour for every other caller of those activities. A click debounce would not help either, because the duplicates come from inside a single click. The narrowest fix that matches the intent of one tap, one screen is to stop issuing the extra start calls. I'll keep the rest of each handler's side work as it is. The comments describing repeated launches become false once the duplicates are gone, so they go as well.

An edge case is that a duplicate intent could differ from the first one, for example a different target class or extras. In these handlers the later intents only call setClassName with a package-local class and carry no extras, so dropping their start calls loses nothing. Leaving the intent objects in place keeps the change small, but they become unused. They could be cleaned up afterwards, and I'd rather not mix that into this fix. Where two handlers point at the same class, each handler should still launch it once on its own click.

The same pattern appears on other screens. In PetwtmpusthjinmpdbymigoyActivity one start of UbmbntwbglxmgedrkqetbrwhfhActivity stays and the repeats go. MainActivity7 also has repeated launches; there I relabel the step comments so they no longer say the page is started again. MainActivity and MenuActivity2 have similar repeats, and further screens probably need the same treatment. I'll fix them together so the app behaves consistently, and strip every comment that claims multiple instances get pushed.

A test should pin down the count. With Robolectric, I'd click each affected view, then read the next started activity and assert it is the expected class. Then I'd assert that no further started activity is queued. An instrumented check that one Back press returns to this screen after each tap would cover the user-visible symptom. The test should also confirm that handlers whose only start call might have been among the duplicates still navigate somewhere.